The resource-lookup helpers in BaseActivity give their string argument misleading names. getStringId, getDrawableId, getColorId and getDimenId all call it layoutId, and getViewId calls it viewId with a matching javadoc @param. Every one of these parameters is really a resource name. The names and the doc should say so, so callers and IDE hints stop suggesting the wrong input. Behaviour must not change.

Each helper passes its argument straight to getResources().getIdentifier() along with a fixed type such as "id", "layout", "string", "drawable", "color" or "dimen", plus getPackageName(). The argument is always the resource's name, never an id. Yet most of the helpers call it layoutId, apparently because getLayoutId was copied to make the rest. getViewId calls it viewId, and its javadoc documents @param viewId. A caller reading the signature could think an id is expected, or that only layout names work. I'm renaming all six parameters to name and updating the @param tag so the doc matches the signature.

I'm only renaming the parameters, not the methods. The method names are public API that callers use. Java parameter names are not part of the call-site contract, so no caller needs to change, and the project should compile as before. The existing comment that getIdentifier returns 0 when nothing matches still holds and stays as it is. There is no behaviour to test. At most, an existing test that looks up a known name still returns the same non-zero id, and an unknown name still returns 0.